The settings screen is wired to two different controller types. Some of its item pieces, like the content class for kinds that include the pin item, still expect the main view model. Their neighbours, such as the larger item content class, already take the IPTV repository and build their click actions through the shared settings item action. Callers must therefore hand different objects to pieces of the same screen, and the two sides do not fit together. I want every settings piece to take the same repository object, with no change to how items look or behave.

Today this content class stores a MainViewModel in its viewModel field. All three constructors accept one: two take a kind argument and differ only in where the view model sits relative to valueState, and one fixes kind at 2 for the pin item. During composition it remembers a click action keyed on dialogState, the view model and targetState, and builds it as a SettingsPickerLambda with index 28. SettingsItemContent2 already holds an IptvRepository and builds its actions through SettingsItemAction. EventDispatcher and RefreshAction still hold MainViewModel, so the screen mixes two controller types. That is the mismatch to remove.

I will change the field and all three constructor parameters to IptvRepository and keep their order exactly as it is. Callers choose an overload by argument position, and the doc comment says which state ends up holding Settings depends on that choice, so reordering would quietly change behaviour. The remembered action becomes a SettingsItemAction with the same arguments and index 28, so every settings piece goes through one action type. I am not inventing a separate adapter from the repository to the view model, because that would keep both types alive. I need to confirm that SettingsItemAction handles index 28 with the same behaviour SettingsPickerLambda had there. The comment in SettingsItemContent2 says its default branch passes 27, so 28 is probably the next slot, but the mapping needs a look. The remember key still uses composer.h on the view model, so recomposition is still keyed on that object.

The same switch has to happen in EventDispatcher and RefreshAction. RefreshAction's list reference also moves from AppLists.items to SettingsScreenKt.categories. Every place that constructs these classes has to pass the repository. A test should construct each overload, trigger the item's action, and check the same dialog and target state updates as before.